RaceView keeps a reference to the GameCanvas passed into its constructor, but nothing in the class ever reads it. This dead state clutters the class and implies a dependency that isn't used. Remove it while keeping the constructor's signature, so callers don't have to change.

The RaceView constructor takes a GameCanvas and stores it in a private field named canvas. After that it only loads sprite sheets such as grass, track and the blue gradient sky. I need to confirm across the whole class that nothing reads this.canvas; a search for the field name should settle it. Because the field is private, no other class can depend on it directly, so dropping the field and its assignment stays inside this file.

I'm keeping the GameCanvas parameter on the constructor, even though it becomes unused. Removing it would mean changing every call site, and those callers probably pass the canvas deliberately. That wider cleanup can happen separately if it's wanted. Rendering and state behave the same afterwards. The thing to verify is simply that the class still compiles and a race scene still loads and draws normally.